When a player invites a friend over WhatsApp from the waiting-for-friend-result screen, the prefilled message arrives cut short or mangled, often losing the invite link's parameters. The full message with a working invite link should reach WhatsApp, so friends can actually join the challenge.

Right now the WhatsApp intent is built by dropping the formatted invite `text` straight into the URI string: "whatsapp://send?phone=$otherPhone&text=$text&source=Chatur&data=Chatur". The message contains `inviteLink`, and that link probably has its own "?" and "&" query parts. Once they sit raw inside the outer URI, `Uri.parse` and WhatsApp read the link's "&" as the end of `text` and the start of new top-level parameters. The message gets truncated and the link loses its arguments. Spaces, "#", "%" and non-ASCII characters are also unescaped and can break the URI.

I'll encode only the `text` value with `URLEncoder.encode(text, "UTF-8")` before putting it into the string, and leave the phone, source and data parameters alone. `URLEncoder` does form encoding, so spaces become "+". A test, or a check on a device, should build the URI for an invite whose link has several query parameters and confirm that `getQueryParameter("text")` returns the full original message. That check should also show whether WhatsApp displays the spaces correctly. Building with `Uri.Builder.appendQueryParameter` is the alternative if it doesn't. Other places that share to WhatsApp the same way probably need the same fix and still need a look.